The department items and brand promotion items pages have no usable toolbar: the page title is missing and the Sort button does nothing, so people cannot reorder results there the way they can on the weekly ad. These pages should show the department's or shop event's name as the title and let a chosen sort reorder the list.

BaseSearchResultsFragment loads pages through loadSearchPage on scroll, but it does not override getToolbar or getBadgeHelper. The host probably falls back to defaults, so it never finds the toolbar in EndlessListBinding2 and never configures it. That likely explains both the missing title and the Sort button (checkoutButton) not opening the sortSpinner. I will fix this in the base class rather than in DepartmentSearchFragment and BrandPromosFragment separately, so that every results page gets the same toolbar. getToolbar returns binding.toolbar. It must handle getBinding() returning null, because the toolbar can be asked for before the view exists or after it is destroyed. getBadgeHelper builds a ToolbarConfig whose title is DepartmentRoutes.args.getDepartmentName(getArguments(), false), with the remaining flags and the 112 value set for this screen. I still need to check what each ToolbarConfig flag controls, and that the sort option is enabled.

Tests should open the department items page and the brand promotion items page, tap the Sort button, pick a spinner entry, and wait until the list order flips. Two checks fit the data: Marinara Sauce before Spaghetti for A to Z, and cheese before milk for value low to high. A tall qualifier keeps all rows laid out.